On the home screen, the list that holds each booking's guest country is named `state`, and its filtered twin is named `state2`. The list is filled from the API's "country" field and is also checked by the search filter, so the name misleads anyone reading or changing the loading, rollback, search or reload code. The lists should be named for what they actually hold. Loading, error recovery, search by guest country and refresh must behave exactly as they do today, and the parallel lists must stay the same length.

Today the activity keeps a set of parallel ArrayLists per booking: date, title, image, address, sn, s_date, status, cname, city, state and mail, plus "2" copies for filtered results. In both JSON-parsing paths, `state` is filled from `jsonObject.getString("country")`. The catch blocks trim every column back to `mail.size()` so a half-read record doesn't leave the lists out of step. The filter method reads `state.get(i)` by index alongside city, mail, cname and title. The reload path clears `state` with the other lists before calling `apicall()`. So the data is the guest's country everywhere, and only the name says otherwise.

The cause is plain naming drift: the JSON key is "country", while the field is called `state`. That is harmless at runtime but a trap. Someone adding a real state/region column, or reading the filter and thinking it matches provinces, would be misled. The fix is to rename `state` to `country` and `state2` to `country2`, so the field matches the key it is read from. I'm not changing the JSON key or adding a new list. That would be a behaviour change, and the server evidently sends "country".

The rename has to reach every use, or the file won't compile: the field declarations, the two `add` calls in the parsing loops, the two `Arrays.asList(...)` rollback lists in the catch blocks, the `get(i)` in the filter, and the `clear()` in the reload. The comment in the filter that names "city, state and mail" as index-read lists also needs updating, so it doesn't point at a field that no longer exists. `state2` is declared, but it probably isn't populated in the filter loop, which adds to sn2 and friends. I still need to search the file for any other reference to it before renaming. Nothing outside this activity should refer to these package-private fields, but a quick project search is worth doing.

For edge cases, the rollback logic depends on `mail` being added last in each record and on every other column being in the `Arrays.asList` list. Swapping the name inside that list keeps the same column set and the same order, so trimming still works. The filter's index reads stay safe for the same reason, because `country` gets exactly one entry per fully parsed record, as `state` did.

A test should pin down that behaviour is unchanged. It should load a response with several bookings and check that searching by a country substring, case-insensitive, returns those bookings. It should feed a response where a record lacks "guest_email" partway through and check that all columns, including country, end up the same length as mail. It should reload twice and check that the country list holds no duplicates.